The thumbnail loaders pass an EmailValidator from app.imagecache2 as the validator object when loading category, item, program and venue images, although that type has nothing to do with images. The shared loader base now takes a different validator type, so every call site has to be brought in line. Until then the loaders will not build against the base. Thumbnail behaviour should stay as it is.

Today getCategoryThumbnail and getItemThumbnail call loadThumbnail with the coupon or loyalty card image, the dimensions, the folder from ImageCacheInitializer.getImageFolder(1) or (2), and the caller's folder string. The last argument is a fresh EmailValidator. In the base image loader, loadBitmap now declares its validator parameter as GifDrawableEncoder. The sibling ThumbnailLoader changes its methods the same way, including loadProgramBitmap, getVenueImage and the local validator in getImageWithFallback. So this class has to pass a GifDrawableEncoder as well, or it will not type-check against BaseThumbnailLoader. That probably also depends on loadThumbnail's parameter type being changed, which I still need to check.

I swap the import and construct a new GifDrawableEncoder in both getters. A new instance per call keeps the current pattern, which fits if the object carries no shared state. The folder indices, arguments and NoThumbnailException contract stay exactly as they are. The ImageCacheInitializer comment says any folder type other than 1 or 2 throws a NullPointerException, and neither getter uses another value. A test should check that both getters still return the same bitmaps for the same images and folders, and that the project compiles with EmailValidator no longer referenced here.